The search "more results" list adapter decides what each row's count line shows by comparing the resource type against bare numbers: 12, 3, 4, 6, 62, 33, 70, 71, 83 and 90. Readers have to remember what each number means, and the only hints are Chinese comments on a few of the branches. If a type code ever changes, this list can drift from the rest of the app without anyone noticing. Please make these comparisons use the app's shared, named resource-type definitions. What each row displays must stay exactly the same.

In `SearchMoreAdapter`'s row binding, a chain of if/else branches reads `searchMoreList.get(position).getResourceType()` and builds `holder.tv_count` from it. Type 12 shows the click count with "关注". Types 3 and 62 also call `PlayerUtil.showVIP`. Types 7, 4 and 6 show the anchor with online, play or creation-time text. Type 33 shows a play count. Type 70 shows a money amount, with non-positive amounts shown as 0. Type 71 builds a points, xnb and money string. Types 83 and 90 show `getResourceDes()`. Every other type falls through to the author and play-count format. The logic is correct. The problem is that each type is a magic integer that appears only here.

The project already has a constants class, `com.dravovel.xlyt.constant.AppType`, in the same package as the `Constants` class this file imports. It probably defines the resource types used across the app. I plan to replace each literal with the matching constant: `TYPE_ANCHOR` for 12, `TYPE_ALBUM` for 3, `TYPE_SONG` for 4, `TYPE_IMG_TEXT` for 6, `TYPE_ALBUM_COLLECTION` for 62, `TYPE_VIDEO_COLLECTION` for 33, `TYPE_GOODS` for 70, `TYPE_SCORE_GOODS` for 71, `TYPE_SERVICE` for 83 and `TYPE_THEME` for 90. Before relying on these, I need to open `AppType` and confirm that each constant's value equals the literal it replaces. A single mismatch would silently send rows down the wrong branch. I also need to confirm they are int constants, so the `==` comparison with `getResourceType()` stays a plain numeric compare.

I prefer the existing shared constants to declaring private constants in the adapter. Local constants would give the numbers names but would still duplicate the definitions, and that duplication is the drift risk I want to remove. I also considered replacing the if-chain with a switch. That would be a larger structural change than the task needs, and keeping the chain keeps the behaviour change at zero.

Type 7, the online-count branch, is the one I am unsure about. Unless `AppType` clearly has a constant for that value, I will leave it as the literal 7 rather than guess a name that might mean something else. If a matching constant does exist, I can switch it over too. The explanatory comments such as "Type 12 shows only a follow count", "types 3 and 62" and "Types 83 and 90" still cite the numbers. They stay accurate as long as the constant values match. The default-branch comment about 0 and 16 is unaffected.

Nothing else needs to change apart from the new import. No other file changes, because the constants already exist. Callers of the adapter see the same output.

A test, or at least a manual pass through search results, should check that each resource type still produces the same text as before. Type 12 should give the count with "关注". Types 3 and 62 should show the VIP badge with play or listen counts. Type 70 should show 0元 for zero or negative amounts. Type 71 should produce the documented composite string, for example 100 points, 5 xnb and 2.5 giving the score name, "+5", the xnb name, "+" and the formatted money. Types 83 and 90 should show the description, and an unknown type should fall through to the default format. Pinning down one row per type protects against any constant whose value differs from the old literal.